Loading a Voyage 200 picture or sprite whose width is not a multiple of 8 loses or misreads pixel data, and reading any picture looks wrong at the end of the buffer. Pictures of every width should load completely and correctly. The TI-89, TI-92 and TI-92 Plus readers need the same behaviour.

When TiVoyage200DataFile reads a picture entry, it decodes height and width. It sizes a buffer as six header bytes, plus `(width / 8) * height` pixel bytes, plus one trailing byte. Integer division drops the last partial byte of each row. A width that is not a multiple of 8 gets too small a buffer, and the rest of the row data is left unread in the stream. Rounding up with `(width + 7) / 8` fixes this, and multiples of 8 come out the same as before. The trailing extra byte and the re-encoded header stay as they are. The second problem is the `IOUtil.fill(in, data, 6, data.length)` call. It starts at offset 6, but the fourth argument is probably a byte count, not an end index. If so, it asks for six more bytes than the buffer holds past the offset. Passing `data.length - 6` requests exactly the remaining space.

Ti89DataFile, Ti92DataFile and Ti92PlusDataFile use the same sizing and fill pattern, so I'll fix them the same way. Keeping the four formats consistent also matters because store() probably writes back whatever layout the readers produce. A test should load a picture whose width is not a multiple of 8. It should check the stored datum's length, that the pixel bytes match the source, and that the next entry in the file still parses. A second case with a width divisible by 8 should confirm that the size did not change.